The venue page has no details section. Users cannot read a venue's overview text, the descriptive paragraphs stored in the venue content, alongside the map and other sections. They need a titled block that shows that overview as readable text.

The file already holds Compose pieces for the venue page, such as the map view factory and a content-description helper. Nothing renders the venue's overview, which comes from venue.content.overview as a list of entries, each with its own list of paragraphs. Those paragraph strings probably carry HTML markup, so printing them raw would show tags. I plan a small composable that takes a nullable Venue and a caller-supplied title. It shows the title and then one text block per overview entry. Each entry's paragraphs pass through HtmlCompat.fromHtml in legacy mode and are trimmed, then joined with newlines. Passing the title in keeps localisation with the caller.

There are a few edge cases. A null venue, null content or a null overview list must give just the title. An entry whose text ends up blank after stripping should produce no empty Text. Styling uses the existing AppTypography, AppTheme colors and Dimens spacing. A test should check that HTML is stripped, that blank entries are skipped, and that a null venue shows only the title. Call sites still need checking to wire the section into the venue screen.